The test helpers that plant a "previously downloaded" video file in the app's song folder are spread across test classes. DownloadsTest has its own downloaded(name) helper and creates the folder in its setUp. SongScreenTest owns local(name) and creates the folder and writes the file inline. DownloadsTest reaches into SongScreenTest for the path. The wanted outcome is one shared, obvious place for "where a song file lives" and "seed a downloaded file", so each test class stops depending on another test class. Every test must still create the folder it needs.

Right now DownloadsTest.setUp calls Screens.newStart() and then SongScreenTest.local("").mkdirs(). Its static downloaded(name) writes the name's bytes to SongScreenTest.local(name). Its offline-playback assertion also compares against SongScreenTest.local(...).getPath(). SongScreenTest defines local(name) as a File under Environment.getExternalStorageDirectory() in "bridetro_songs/". Its own downloaded() helper calls local("").mkdirs() and then writes "medium" into ID + ".3gp". So the same "seed a file" logic exists twice. DownloadsTest is coupled to SongScreenTest only for a path helper, and folder creation sits in setUp on one side and inline on the other.

Screens is already the shared helper class. It has newStart, lessons, song, tapItem and putVideo. I'll move local(name) there and add a static downloaded(name) that does the mkdirs itself before writing the name's bytes. Putting mkdirs inside the helper means no caller has to remember a setUp step. That lets me drop the mkdirs from DownloadsTest.setUp entirely.

I could leave local in SongScreenTest and only move downloaded, but then Screens would depend on a test class, which is backwards.

One behaviour shift is that SongScreenTest's seeded 3gp file now holds its file name as content instead of "medium". The assertions I can see only check the path, existence, and getTotalDownloaded. That count comes from the app's own size table, judging by the comment that Beginner 3 counts in medium quality at 5.7 MB. Whether anything reads those file bytes still needs a look.

Other tests that now run without the setUp mkdirs need a check. Those in DownloadsTest that never seed a file probably don't touch the folder themselves, but the app code may expect it to exist. I'll confirm that the download tests in SongScreenTest pass without pre-creating it.

The remaining edits follow from the move. DownloadsTest drops its java.nio.file.Files import and calls Screens.downloaded and Screens.local. SongScreenTest drops java.io.File and its local method and switches every reference to Screens.local. It still needs Files for readAllBytes. Screens gains the File and Files imports. An unused ListAdapter import elsewhere can go too.

No new test is needed, since this is a refactor of test code. The existing assertions still pin down the behaviour: file paths handed to the VideoView, totals such as 9, 12 and 1, file removal, and the available-space check at 96. They must keep passing unchanged.